Each AddTagAdapter registers a LocalBroadcastManager receiver for "com.mivano.send_tags" when it is built. It only releases that receiver once a send_tags broadcast arrives. If the tag screen closes, or swaps in a new adapter first, the old receiver stays registered and leaks. The old receiver can also answer a later request. Adapters that the screen drops should stop listening.

Right now AddTagAdapter calls registerBCR() in its constructor. The receiver unregisters itself only after it handles the first send_tags broadcast. Nothing else can detach it. ActivityAddTag builds a fresh adapter when the current one is null or empty, and it unregisters only its own bcr when it tears down. So an adapter that gets replaced, or is still alive when the activity closes, keeps its receiver. The receiver probably holds the context and the tag list, so the leaked adapter can still respond to a later broadcast.

I'll add a public unregisterBCR() that calls lbm.unregisterReceiver(bcr). The activity should call it on the old adapter before replacing it, and on the current adapter next to its own unregister. That lets the owner control the adapter's lifetime without changing how it self-unregisters after a broadcast. One edge case: unregisterBCR can run after the receiver has already removed itself. That is probably harmless, because LocalBroadcastManager ignores unknown receivers, so it needs no check. A test should confirm that only one receiver answers after a replacement, and that none is left after teardown.